The value-style event and model classes guard constructor arguments and compare fields through an unclearly named helper, wq2 (wq2.p, wq2.k). Readers can't tell from the calls what is checked or compared. The wanted outcome is the same null-check and equality behaviour expressed through self-explanatory, standard calls.

Today OnCommandsLoaded rejects a null list in its constructor by calling wq2.p(list, "commandSets"). In equals it compares commandSets through wq2.k. The class comment says equality and hash depend only on that list, and the constructor comment says a null list never gets through. The name wq2 tells a reader nothing, so these contracts rest on the comments. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent outright. I expect they behave the same as the helpers, but I should confirm that wq2.p throws on null and wq2.k is null-tolerant equals before swapping them. Keeping local private helpers would only move the unclear naming somewhere else.

The same substitution is needed across the sibling classes, such as ReminderSection, ReportMessageClicked, OnStartDateChange and OnboardingViewModel, each of which also needs the import. Other callers of wq2 probably remain and still need a look. A test should pin down three things: construction with a null list throws, and the exception names "commandSets"; two events built from equal but distinct lists are equal and share a hash; a different list makes them unequal.